The striped background colours in the display list are inconsistent. When rows are drawn out of order, for example after scrolling back up or on a partial redraw, a row can get a different stripe than it had before. Each row should always show the same stripe colour wherever the list is scrolled.

In `getView`, stripe colours come from `color[(colorPosition + position) % 2]`. `colorPosition` is an adapter field that keeps its value between calls and is reset only when `position == 0` is drawn. So a row's colour depends on which rows were drawn before it, not just on its own position. The list recycles views and draws rows in whatever order scrolling asks for, so the same row can flip colour. I want `colorPosition` to be a pure function of `position`. It should equal the number of section titles (goods, gift `mDataGlift`, promotional) that sit above the row.

The title positions come from the existing checks: the goods title at 0, then boundaries at `mDataGoods` and `mDataGoods + mDataGlift`. I count a title only when its section is non-empty and it lies strictly before the row. That way the title row itself isn't counted twice. I still need to check whether `colorPosition` is changed anywhere else in `getView`, since it is now set fresh at the start of every call. A test should draw rows in reverse and random order, including with empty sections, and check the colours match a top-to-bottom pass.